The product details screen's view fields and extras don't line up with what the rest of the screen uses. The two layout listeners size the detail overlay and the consumption-tips overlay from fields the view binder never assigns. The product-type extra is stored under a different name from the one the activity works with. As a result the overlays are not reliably sized to cover the web views beneath them. Wanted: one consistent set of names across binding, extras and listeners, so each overlay tracks the size of the web view it covers.

Right now onViewChanged binds the screen's views into fields such as qqText, priceMarketText, bannerView, businessHoursText, productDetailNoteView, phoneText, rlCt, joinTimeText, addressText, merchantBusinessHoursText and rlZz. The two RelativeLayouts rlCt and rlZz come from R.id.rl_ct and R.id.rl_zz. The intent handling copies the PRODUCT_TYPE_EXTRA int into productType. Meanwhile the two layout listeners read activity.contentOverlay and contentAnchor, and activity.bottomOverlay and bottomAnchor. None of those names is assigned in the binder, so the listeners are resizing views that nothing wires up. The rest of the activity apparently expects different names as well. For example, the type it cares about is really an exchange type, and the other fields are called qqLabel, marketPriceText, hoursLabel and so on.

The cause is naming drift between the binding code, the activity fields and the listeners, not a logic error. I want one vocabulary. The overlay over the product note web view becomes detailLayout, and the web view becomes detailWebView. The overlay over the tips becomes tipsLayout, paired with the existing consumptionTipsView. The extra lands in exchangeType. The remaining fields get renamed to match what the activity declares.

I could add the contentOverlay/contentAnchor style names to the activity and leave the binder alone. That would keep two parallel names for the same views, though, and the anchor/overlay naming hides what each overlay covers. Naming the pairs after the views they concern makes each listener readable on its own: detailLayout follows detailWebView, and tipsLayout follows consumptionTipsView. For the two overlays I also move the resource ids to R.id.detailLayout and R.id.tipsLayout so the id and the field agree. That means the layout XML has to declare those ids in place of rl_ct and rl_zz. I still need to check the XML and any other references to the old ids.

The listeners' behaviour should stay exactly as it is. Each one acts only when its overlay's visibility is 0 (View.VISIBLE) and its measured height differs from the web view's. It then copies the web view's measured width and height into the overlay's layout params and calls setLayoutParams. That call triggers another layout pass, and the height comparison is what stops the loop. One edge case carries over unchanged: if only the width changes, the heights are equal and nothing is resized. I'm only swapping which fields the condition reads, so that quirk stays as it is. A hidden overlay is also never resized, which matters if it is made visible after the web view has already laid out.

Beyond this file, the activity's own field declarations must carry the new names, or none of this compiles. Every use of productType, rlCt, rlZz, productDetailNoteView and the other old names inside the activity needs renaming too. The extra key constants PRODUCT_TYPE_EXTRA and PRODUCT_ID_EXTRA stay as they are, so callers that start the screen keep working. The getInt read is unchanged, apart from where its value goes. If the intent builder has a setter named after productType, it probably deserves a look for consistency.

A test should start the activity with PRODUCT_TYPE_EXTRA set and check that exchangeType holds that value. It should also confirm that productId is still read from PRODUCT_ID_EXTRA. For layout, it should make detailLayout visible and let detailWebView lay out at some height, then check that detailLayout ends with the web view's measured width and height. The same check applies to tipsLayout against consumptionTipsView. A final check should confirm that a non-visible overlay keeps its original params.